The news list crashes when any item in a page arrives without a publish time. The adapter cuts the first ten characters of the publish time to show the date. For a news entry with no publish time, that throws as soon as the row binds, and the whole list screen goes down. This affects every row layout: left picture, no picture, right picture, large and multi-image. An item with no date should still show its title, picture and click behaviour, with an empty date field. A single incomplete record from the server should not take out the list.

Each branch of the adapter's bind method, one per holder type, does the same thing. It sets the title, then sets `create_time` to `news.getPublishTime().substring(0,10)`, then wires the image (except in the no-picture branch) and the click listener. There are five such branches: LeftPicViewHolder, NoPicViewHolder, RightPicViewHolder, LargeViewHolder and MultiViewHolder. Nothing in any of them checks the publish time first. When the bean is parsed from JSON that lacks the field, `getPublishTime()` is probably null, and the `substring` call throws a NullPointerException inside binding.

The fix I want is small and local. Where each branch sets the date, I guard against null and fall back to an empty string. The rest of the bind stays as it is, so the title, Glide load and click listener still run for the row. An empty string is better than a placeholder text because the test expects the date view to be blank. It also keeps the layout looking the same as a row whose date is simply short.

One could argue for filtering such items out of the list, or for hiding the date view. Dropping them would lose real news, and hiding the view changes the row's layout height. A helper method for the five repeated expressions would be tidier. For now I keep the edit parallel in each branch so every holder type gets the same, obvious treatment.

Some edge cases stay open. A non-null publish time shorter than ten characters would still throw on `substring(0,10)`. I am not addressing that here, and it may deserve a look if the server can send partial dates. The multi-image branch already checks `multi_image != null` before using the image, so this change only adds the same kind of caution to the date. The image URL concatenation with a null image in the other branches is left as it is, and Glide probably just fails to load.

The test opens the list screen, then swaps in a NewListAdapter built from a JSON page. That page has a title, a type and a link but no publishTime. The test should pin down two things: the row binds and shows its title "无日期", and the `create_time` TextView reads as an empty string. Other tests landing alongside cover refresh and load-more retries after going offline, which belong to separate fixes in the activity.